The `PlaybackControls` interface names its operations after the underlying media session API: `playMediaList`, `setPosition`, `addMediaItems`, `seekToMediaItem`, `moveMediaItem`, `setShuffleEnabled`, `skipToNext`, `skipToPrevious`. Callers should see a short vocabulary of their own that describes intent. The interface and every implementation need renaming, starting with `MediaControllerRepository`, so app code no longer reads like session plumbing. Playback behaviour must not change. The renamed calls are `replaceItems`, `seek`, `insertItems`, `selectIndex`, `moveItem`, `setShuffle`, `skipNext` and `skipPrevious`.

Today `MediaControllerRepository` overrides the `PlaybackControls` methods under names copied from the session controller. Each one forwards to `getController()`. Some forward directly, such as `setPosition`, `skipToNext` and `skipToPrevious`. Others first call `ensureInitialized()` and then reach `controller.controller`, such as `seekToMediaItem` and `moveMediaItem`. The outward names matching the inward calls is the whole problem: the abstraction leaks the session API's vocabulary to every caller.

I will rename only the overriding methods: `replaceItems`, `seek`, `insertItems`, `selectIndex`, `moveItem`, `setShuffle`, `skipNext` and `skipPrevious`. The calls they delegate to keep their names, for example `getController().setPosition`, `setShuffleEnabled`, `skipToNext` and `skipToPrevious`. That wrapper layer is exactly where the translation should happen. Renaming the controller side too would spread the change into code that really does mirror the session API. The bodies stay identical, so behaviour can't drift.

The Log.d messages still say "playMediaList: " and "addMediaItems: ". I'll leave them, because changing log text isn't needed for the rename, though someone grepping logs may want them updated later. The doc comment that mentions `skipToPrevious` as the end of a method range should say `skipPrevious`, since it refers to the repository's own method. The `@Override` annotations mean the `PlaybackControls` interface must be renamed in step, otherwise this won't compile. Every other implementer, fake and call site, probably view models and tests, also needs a look and an update. A test should check that each renamed method still delegates to the same controller operation with unchanged arguments, for example that `seek(position)` reaches `setPosition(position)` and `selectIndex` still initializes the controller first.